On the promotion-notice tab, paging breaks when the page is reopened. The fragment is a singleton, so its page counter carries over from the last visit. Load-more also starts switched off and only works after a manual pull refresh. If a refresh returns nothing, the old rows stay on screen. Reopening should start from page one, load-more should work right away, and an empty first page should show an empty list.

FuncSubTipFragment is an object, so page and mData outlive the view. initData requests with whatever page is left over, and only the pull-refresh listener resets it to 1. That is why a reopened tab can ask for a later page first. The fix is to set page = 1 at the start of initData. That is simpler than resetting it on view destruction, and it matches the refresh path. During setup, lRlv.setNoMore(true) turns load-more off before any data arrives. Tests worked around this with forceToRefresh, so setup should call setNoMore(false) instead. When the reply is empty, the code only calls setNoMore(true). For event.page == 1 it should also clear the adapter, or stale rows stay visible after a refresh that comes back empty.

MessageFragment has the same setNoMore(true) setup and the same empty-reply handling, so it needs the same two fixes. OpenServerSheetFragment shares one lRlv across its tabs and radio group, so switching there should also reset no-more. Tests should check four things: reopening the tab loads page one, load-more works without a refresh first, the forced page reset and refresh workarounds can go, and a refresh against an emptied server list leaves zero rows.